When this request fails, or succeeds without usable data, the UI handler never hears about it, so the caller waits forever. Every outcome should post a result marked success or failure. Separately, the section list request asks for the wrong page size.

Right now the callback only calls message.sendToTarget() inside the try block, after the response contains SUCCESS and the "data" field parses. In onFailure the code only prints msg. When the result lacks SUCCESS, or JSONObject throws, nothing is posted at all. The handler waiting on this message can't clear a spinner or show an error. The fix is to always send exactly once. In onFailure I set arg1 to 0 and send. In onSuccess I default arg1 to 0, switch it to 1 on SUCCESS, put it back to 0 in the JSONException catch, and send once at the end. Sending from each branch instead would be easy to get wrong, and a Message can't be sent twice.

A null responseInfo also falls through to a failure message now. In the GET_SECTION_DATA request, "pageNum" is added twice, so the intended size of 10 never reaches the server. The second one should be "pageSize". Tests should check that failure, non-success, and malformed-JSON cases each deliver one message with arg1 0.